The event detail screen binds the wrong pieces of its details model. It pulls generic info, subtitle and icon values, while the model it now receives carries event-specific data: the event time, a fan-only label, an hour icon and a clock icon. The detail view should show those event-specific values in the same slots, so the screen reflects the event's actual time and fan-only status and stays in step with the model.

Right now `EventDetailBinding` reads four observables from `detailsValue` when the matching dirty bits are set. `getInfo` feeds `detailsValueTitle` (mask 0x241, slot 0), `getSubtitle` feeds `detailsValueDate` (0x244, slot 2), `getInfoIcon` feeds `detailsValueHeader` (0x260, slot 5) and `getDateIcon` feeds `detailsValueEventItem` (0x340, slot 8). Each result is then passed to `updateRegistration`. The model now exposes the time, fan-only label, hour icon and clock icon instead, so the binding has to point at those accessors. This is probably part of the same shift toward domain-specific accessors that the text stats and game header bindings are making.

I swap only the getter calls. The dirty masks, registration slot numbers and local variable names stay as they are, because the flag bits and slot indices are tied to field ids elsewhere in the binding, and renaming locals would add churn with no change in behaviour. A null `detailsValue` still leaves each local null, so its slot ends up unobserved, as the existing comment says. I still need to check that the model defines all four new accessors with the same observable types. A test should bind a populated model and confirm that time, fan-only label and both icons reach their views. It should also confirm that changing each observable refreshes only its own view, and that a null model binds without crashing.